The dialer's shared callback adapter is wired to in-house copies of the menu, list-update, Glide and window-insets callback interfaces, so it can't be handed straight to the AndroidX, Material and Glide classes that call it. Behaviour is also missing. Taps in the bottom navigation bar and the navigation drawer are dropped instead of reaching their selection listeners. Children of the coordinator layout that fit system windows never have their behaviours given the insets. The adapter should implement the standard library callbacks and pass these events on properly, so navigation and edge-to-edge layout work.

Today `CallbackAdapter` implements local interfaces: `MenuCallback`, `MenuPresenterCallback`, `h0_2`, `ResourceEncoder` and `OnApplyInsetsListener`. Their methods have names like `onMenuItemClick`, `onMenuUpdated`, `onSubMenuSelected`, `getEncodeStrategy`, and one-letter list methods such as `e`, `d`, `k` and `l`. Insets come wrapped in `WindowInsetsWrapper` and are read through `impl`. Because of this, the real `MenuBuilder`, `MenuPresenter`, `ListUpdateCallback`, `TransitionFactory` and `OnApplyWindowInsetsListener` consumers can't take the adapter. I'll switch it to those library interfaces and rename each override to its library name.

The behaviour gaps come from the current bodies. In `onMenuItemClick`, kind 26 casts to `NavigationBarView` and returns false, and the default branch casts to `NavigationView` and returns false, so no selection ever reaches a listener. For kind 26 I'll read `selectedListener` and return true only when a listener exists and `onNavigationItemSelected(item)` refuses the selection. That matches the comment. For the drawer I'll return the listener's result, with a missing listener counting as false. The toolbar branch calls `p()` on each entry of `toolbar.L.h` with no argument. I'll pass `item`, so each entry decides for the item actually clicked.

The coordinator insets path is the larger defect. The loop breaks only when a child fits system windows, has a behaviour, and the insets are already consumed. It never calls the behaviour, and it returns the original insets. I'll chain the insets instead. Each fitting child with a behaviour gets `behavior.onApplyWindowInsets(this, child, frameworkInsets)`. The result feeds the next child, the loop stops as soon as `isConsumed` is true, and the method returns whatever is left. The `s != insets` guard stays, so an unchanged pass still skips the work. The `AppBarLayout` and `ScrimInsetsFrameLayout` branches keep their logic but use `WindowInsetsCompat`. The scrim branch compares `systemWindowInsets` with `Insets.NONE` to decide whether to draw, and both branches return `consumeSystemWindowInsets()`.

For Glide, the memory-cache case becomes `NoTransition.get()`. Other sources still create `EncoderHolder` once and keep it in `target`. This only compiles if `EncoderHolder` is a `Transition`, which still needs a look. The list callbacks map to `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged`. `onMoved` keeps the parameter names `positionStart` and `itemCount`, but the two values are really from and to positions. `onChanged` doesn't pass the payload on, which I should note. `onCloseMenu` now closes `rootMenu` for a `SubMenuBuilder`, and it and `onOpenSubMenu` forward through `BaseMenuPresenter.callback`. The submenu id comes from `item.itemId`.

Other code probably has to change as well. That includes the fields these branches read: `selectedListener`, `listener`, `ActionMenuView.A` (which must now offer `onMenuModeChange`) and the adapter type inside `AdapterHolder`. The toast helpers also move from `Toasts` to `CallUtils`. Every place that registered this adapter through the old interfaces needs updating, and the old interface files can probably go once nothing uses them.

Tests should cover several things. Bottom-navigation and drawer selections must reach their listeners with the correct return values, including when no listener is set. In the coordinator, a behaviour that consumes insets must stop later children from seeing them, and the value returned must be the remaining insets. Memory-cache loads must get `NoTransition`, and other sources must reuse the same holder. Each list-update call must reach the matching adapter notify method. Clicking the add-number toolbar item must still start the activity and show a toast when no app handles it.